Activities reach the dark-mode helper through a getter-style extension, getDarkUtils(), which reads oddly in Kotlin and clutters every onRefreshUi override. Callers should be able to read the helper as a plain property, darkUtils, in this activity and the others that use it.

InviteePetSafeZoneActivity imports com.rallavex.pawfit.ext.getDarkUtils and, in onRefreshUi, calls getDarkUtils().applyToolbarBackground(binding.tbTitle) after super.onRefreshUi(isInit). A no-argument function named get-something is the Java idiom. Kotlin would express it as an extension property, and the ext package is probably gaining a darkUtils property in place of the function. Once it does, this file's import and call site have to switch to darkUtils.applyToolbarBackground(binding.tbTitle). Nothing else in the refresh logic changes.

I could keep getDarkUtils as a deprecated alias and migrate callers gradually. But the same pattern appears in many activities, and updating them all together avoids two spellings living side by side. Some callers also use pageBackgroundColor, getPageBackgroundColor() or backgroundColor on the helper. Those member calls stay as they are; only the receiver changes. No behaviour should differ, so a successful build, together with checking that toolbar backgrounds still follow dark mode, is the real test. Every remaining getDarkUtils reference across the project still needs a look.